On the booking completion form, if a user types their phone number and then picks a country in the country code picker, the new country code is ignored. The booking keeps the old prefix unless the phone text is edited again. Picking the country after the number should update the phone that gets submitted.

Right now the phone reaches the view model only from the phoneInput TextWatcher. On each edit, afterTextChanged trims the text, reads selectedCountryCodeWithPlus from countryCodePicker and calls viewModel.setPhone. The comment there already admits the gap. A change made only in the picker never calls setPhone, so the view model holds a number with whatever country code was selected at the last keystroke. I'll add a country-change listener on the picker. It calls setPhone with the current trimmed phone text and the new code, which mirrors the watcher. That seems simpler than reading the picker lazily at confirm time, because the view model probably also uses the phone to work out whether the form is valid. I'll also update the comment.

An empty phone field still gets passed through, the same as the watcher does for an empty edit. The test should cover a user who types "151 234 567", then picks Switzerland through the picker dialog, and should expect the booked appointment's client_phone to be "+41151234567".